The breakout secret game's restart class spells out every Compose state type by its fully qualified package path in its constructor, e.g. androidx.compose.runtime.MutableFloatState. The sixteen parameters are long, noisy and hard to scan. The code also differs from the usual Kotlin style of importing types. I want the parameter list to read cleanly with short type names, in line with the tidy-up going on in the neighbouring breakout files. Behaviour must stay exactly the same: same parameters, same order, same types.

BreakoutRestart is a private class implementing () -> Unit. It takes sixteen private vals and, from its doc comment, resets the game to score 0, three lives and cleared end flags. Every parameter type is written out in full: MutableIntState, MutableFloatState, MutableState<Boolean> and SnapshotStateList from androidx.compose.runtime and its snapshots subpackage. The code works, but the repeated package prefixes bury the parameter names, and that is where a reader looks to see which state the restart touches.

The fix is to add four imports at the top of the file: MutableFloatState, MutableIntState, MutableState and SnapshotStateList. Then each constructor type can use its simple name. I prefer this over typealiases or bundling the state into a holder object. Aliases would add new names to learn. A holder would change the constructor's shape and force every call site to change. Imports change nothing about the compiled signature, so whatever builds BreakoutRestart keeps working untouched. The neighbouring layout-init file gets the same import treatment; there, the function is also being renamed to initBreakoutLayout, and its callers need updating for that separately. Nothing in this class needs that. I also need to confirm that nothing in this package declares a type with one of these simple names, since that would make an import ambiguous. Block and BreakoutTrailPosition are already referenced unqualified, so they resolve in this package and need no import.

No behaviour changes, so no new test is required. A successful compile is the main check. Any existing restart test should still show that after calling the instance, score is 0, lives is 3 and the victory, game-over and new-high-score flags are false.